Several UI tests for the forum list are flaky. They trigger one refresh on the sub-community list and then assert on, or wait for, the posts it shows. If another load is already running when that refresh is called, the refresh is skipped. The list then never picks up the newly created threads, so the test either asserts too early or waits until it times out. The tests should reliably see freshly posted threads, so that a failure points to a real regression and not to bad timing.

Today the pagination test calls frag.onRefresh() once and then asserts right away that the adapter holds 10 posts in the load-more state. The reply test also calls onRefresh once, then waits until the first item's title matches. Both look up the ListView through listOf(forum, SubCommunityFrag.class). The list probably ignores a refresh while an earlier load, such as the one started when the screen opens, is still in flight. A single refresh is therefore not enough. The pagination test also has no wait at all.

The shared test base is getting a refreshUntil(BaseListFrag, condition) helper built on waitFor. On each poll it checks the condition and, if it is still false, calls onRefresh again. Retrying the refresh covers the skipped case, and calling it repeatedly is harmless once a load is running. I'll switch both tests to it. The pagination condition is getDataSize() == 10. The reply condition needs a getDataSize() > 0 guard before it calls getItem(0), because the list can be empty between loads and would otherwise throw inside the poll. Since I'm holding the fragment anyway, I'll take the ListView from frag.getView() by R.id.listview, so the refreshed fragment and the observed list are the same one. Waiting alone isn't enough, because nothing would trigger another refresh.

The existing assertions (10 items, STATE_LOAD_MORE, the newest title first) stay as they are and now run only after the data has settled. The TabZone feed tests use the same pattern and move to the helper too.